The force-login dialog no longer fits the rest of the login code. It still implements the old login view contract from the mvp package and calls a third-party-login method on its presenter. It also uses Facebook callback types from a package that does not match the SDK the other screens use, plus several helper and SDK calls whose names are unclear. The welcome screen and the login presenter have moved to a shared login contract. The dialog should use that contract and those clearly named APIs too. Google and Facebook login must behave exactly as they do now.

The dialog does four things today. It sets a bottom animation on its window and turns off light status-bar mode through a utility whose name, u99d_2, is unclear. It builds Google sign-in options with three chained calls that have opaque names. On Google success it reads the ID token and calls presenter.thirdPartyLogin(token, 4). On Facebook success it shows the spinner, pulls the token out of the LoginResult through two more opaque accessors, and calls thirdPartyLogin(token, 2). Facebook cancel and error only log, through u9a7_2. The dialog implements mvp.LoginView and imports CallbackManager and FacebookCallback from fbsdk.

The problem is drift. The presenter is now typed on login.LoginView and exposes guestLogin along with a code-login method that takes a token and a source code. WelcomeActivity is being switched to LoginPresenter and LoginView, and other screens are replacing u9a7_2 with LogUtils.e. This dialog keeps pointing at the old view interface, the old presenter method name and the old callback package, so it probably stops compiling once those are gone.

I will update the dialog in place rather than add a bridge that keeps thirdPartyLogin alive and forwards to the new method. A shim would keep two names for one action, and the other screens are already dropping the old names. The mapping follows from how the code uses each value:
- thirdPartyLogin becomes loginByCode, keeping the same arguments and the same codes, 4 for Google and 2 for Facebook, which the comments tie to onLoginSuccess reporting.
- The Google builder starts from DEFAULT_SIGN_IN. The call that takes default_web_client_id is requestIdToken, which fits because getIdToken is read later. The bare call is requestEmail, which fits because getEmail is read later.
- The Facebook token comes from getAccessToken().getToken().
- The login call with permissions becomes logInWithReadPermissions, still asking for "public_profile" and "email".
- The status-bar call becomes BarUtils.setStatusBarLightMode(window, false).

Behaviour has to stay identical. showLoading still runs before the Facebook token is read. Cancel and error still only log and hide nothing, because no spinner was started on those paths. The ApiException branch for Google keeps building its log string unchanged. I still need to check how the presenter field is declared in this class, so that loginByCode resolves against the new contract. I also need to search for any other callers of thirdPartyLogin or implementers of mvp.LoginView elsewhere.

A test should pin down the following:
- A Google success calls loginByCode with the ID token and 4.
- A Facebook success calls showLoading and then loginByCode with the access token string and 2.
- Facebook cancel and error produce a log line and no loading-state change.
- The dialog window ends up with light status-bar mode off.
- The Facebook login requests exactly public_profile and email.